The member card discount request, like the other shop-scoped API calls, is sent with a hard-coded shop id of 25894. That pins the app to a single shop. Every such request should use the shop id the app is configured with.

MemberCardDiscountMapper.apply checks fragment.hasMemberCard(). When a card exists, it calls TorlaNixApiClient.getMemberCardDiscount with the literal 25894 and the card's MemberCardId. Otherwise it emits an empty PromotionDiscount. The literal is the whole problem. The same 25894 is hard-coded into the other shop-scoped requests across the app, so any build configured for a different shop would still query shop 25894. In several places there are also bare AppConfig.getInstance() calls whose result is thrown away. They look like the config lookup was meant to feed the id and never did.

AppConfig.getInstance().getShopId() is already the source of truth, so I'll read it at each call site instead of adding a constant or another parameter. Here that means importing AppConfig and passing getShopId() as the first argument. The empty-discount branch stays as it is. I'm also sweeping the other mappers, loaders and dialogs that pass 25894 and dropping the no-op getInstance() calls there. A test should check that the discount request uses the configured shop id, and that nothing is requested when there is no member card.